The bind-bank-card screen crashes when it is opened without a "locale" extra. Opening it from the menu passes no locale. Without one, the screen should show the Beijing default province and city, the same as it does for a malformed locale.

Right now BindingBankActivity calls locale.split(" ") directly. The existing comment says the extra must be present, or split throws. The value is expected as "province city", for example "北京 朝阳区". If that gives exactly two parts, tv_binding_province and tv_binding_city are filled from them. Any other shape falls through to the Beijing default. The menu entry probably starts this screen without setting the extra, so locale is null and the screen dies before it renders.

The fix I'd choose is to treat null as an empty string before splitting. Splitting "" gives a single element, so pl.length == 2 fails and the existing default branch runs. I prefer this to a separate null branch because it reuses the fallback path and keeps one rule: anything other than two parts means Beijing. I also need to reword the comment so it no longer says the extra is required. A test should start the activity with no extra and check that it shows the Beijing defaults. A second test should pass "北京 朝阳区" and check that both fields come from it.